The application test pins details that are not what it claims to verify. Next to checking that the app is a BaseApplication and that a signed request reaches the base URL, it asserts the HTTP client's exact read timeout, its retry count and the version code string. A separate test pins how stored user info reads back. These checks break whenever the configuration or storage changes, even if the behaviour still works. The test should cover only observable behaviour: the client is set up, a signed request succeeds, and a failed login shows its toast.

Right now `theApplicationSetsUpTheClientAndASignedRequestReachesTheBaseUrl` follows its instance check with three hard-coded assertions: a read timeout of 60000 ms on `OkGo.getInstance().getOkHttpClient()`, a retry count of 0, and `BaseApplication.versionCode` equal to "1". Only after that does it post a signed request through `ApiClient.postSignedRequest` and wait for a `MarketTabBean`. The constants restate what the setup code configures. They do not show that requests work, so any tuning of the timeout, retries or build version fails the test for reasons unrelated to its name. `theStoredUserIsWhatGetUserInfoReadsBack` has a similar problem. It writes a `LoginBean.DataBean` through `PrefsStore.save` under the "MARKETUSERENTITY" key and expects `BaseApplication.getUserInfo` to read it back, which ties the test to one storage key and one storage mechanism.

I am dropping those three constant assertions and the storage round-trip test completely. I am not updating the expected values, because new values would be just as brittle. The request itself is the real proof that the client is configured, since it has to reach the base URL and parse. If user-info persistence needs coverage, it probably belongs with whatever owns that storage, not in the application test. Whether such coverage already exists still needs a look.

After this, the `OkGo`, `PrefsStore` and `assertNull` imports are unused and should go. `LoginBean` stays because the failing-login test still builds on it. `assertTrue` stays for the instance check, and `assertFalse` and `assertEquals` stay for the remaining request and toast assertions. The tests that remain pin two things: a signed request delivers a parsed tab bean, and a failed login shows the "验证码错误" toast.